The product thumbnail binding reads `events` on the store-mode view model and `imageUrl` on the product as bare fields. The view-model and product classes should expose this state only through getters. This binding and the other bindings need to use those accessors so the code still compiles and keeps working.

On a click, ProductThumbnailBinding checks that `item` is non-null and then pushes it into `productDetail.events` by reaching straight into the field. When binding, it reads `product.imageUrl`, but only if the 0x5 dirty bits are set and the product is non-null; if the bits are set but the product is null, it passes a null URL to `loadProductImage`. Because the view model and product models are moving to accessor-based properties, these direct field reads need to become `getEvents()` and `getImageUrl()`.

I am keeping this a mechanical swap. The null checks, the dirty-flag mask and the `loadProductImage` arguments all stay exactly as they are. Only the accessor changes; I am not reworking any logic. The sibling bindings (ProductImageBinding2, ProductModelInfoBinding, RenleRiaBinding, ProductInfoBinding3/4, ProductImageBinding4) get the same treatment. In some of those, the relay call `e(...)` also becomes `onNext(...)`. Some fields, such as `subtitle`, `badge` and `uaAnalytics`, stay as direct reads. I should probably check whether those are still public fields. A test should confirm that a click emits the item on the events stream and that a null product still loads a null URL.